After login, the roster screen's title does not show the user's own display name from their vCard. The client already learns that name, since the logged-in contact's name becomes "Alice Adams" in the avatar test, but the roster title never picks it up. The title should show one's own name once the vCard arrives, so the user can see which account the roster belongs to.

Right now onSessionStarted subscribes only the incoming-message handler on the PacketRouter. Nothing updates the title when the user's own vCard comes in. The name probably lands on the XmppClient contact through VCardManager.refresh and PhotoHandler, and VCardManager already raises VCARD_CHANGED. I'll make RosterScreen an EventListener and register it with Registry for that topic in onSessionStarted. This reuses the existing notification instead of having the vCard code reach into the screen. Polling the contact name on every layout would be another option, but it is wasteful and would still need something to trigger a repaint.

The event fires for every contact's vCard, so onEvent has to filter. I'm assuming the data is an Object[] with the contact first, and I'll compare it by identity with getSession(this).getContact(). On a match I'll set the title to that contact's name and call requestLayout under ScreenManager.getLock(), the same lock the rest of the screen uses. Registering again on each session start may add duplicate listeners, and that still needs a look. The test should assert that RosterScreen.getInstance().getTitle() equals "Alice Adams" after the vCards have loaded.